The chat room screen has three problems. Opening a downloaded file or video whose extension has no known MIME type crashes the app. Loading a later page of rooms wipes the locally stored data that the first page just saved. A failure to load chat rooms or to remove participants is silently ignored. Unknown types should be handled without crashing, paging should keep earlier data, and users should see an error message when these requests fail.

For FILE and VIDEO comments, `MimeTypeMap.getSingleton().getMimeTypeFromExtension` can return null when the extension is unknown or empty. The `!!` then throws inside the download callback. I'll pass the possibly-null mime type through to `fileDownloaded`. That probably means its declared type has to allow a nullable second element, and whoever observes it needs a fallback, perhaps a generic type. I still need to check the observer. Separately, the room-loading function calls `QiscusCore.getDataStore().clear()` on every page, so page 2 and later erase what earlier pages saved. I'll clear only when `page == 1`. That matches the existing loading-indicator condition: a fresh first load resets storage, and later pages append.

`RemoveParticipantsErrorAction` and `ChatRoomErrorAction` are nested classes with empty `call` bodies, so errors vanish. As plain nested classes they can't reach the view model's `errorMessage`. I'll make them `inner` and post `QiscusTextUtil.getString(R.string.default_error_message)` from them. That's simpler than moving the logic into lambdas at each call site.

Tests should check three things:
- An unknown extension emits a pair with a null mime type instead of crashing.
- The data store is cleared on page 1 and left alone on page 2.
- Both error actions set `errorMessage`.